The Hilt fragment base classes are hard to read and drift apart from each other. In this one, the component accessor and the view-model factory override have names that say little (one is just `g()`) and that do not match the names the sibling bases use. Each screen also has to deal with a saved-state bundle it never reads when it builds its view. The bases should follow the same readable Hilt and AndroidX names, and screens should build their view from the inflater and parent alone.

Today this base lazily creates its component manager in `componentManager()`. It uses double-checked locking on the volatile `componentManager` field under `componentLock`. Member injection casts that result to `FragmentComponent` and then casts `this` to `SchemeAttachFragment`. The view-model factory hook is an override called `g()` that wraps `super.g()` with `DefaultViewModelFactories.getFragmentFactory`. What `g()` stands for is unclear. The sibling bases move to `GeneratedComponentManager.generatedComponent()` and `getDefaultViewModelProviderFactory()`, and this class should match them. Otherwise the shared contract the injectors rely on differs from class to class. The factory override probably only wraps the real default factory once it carries the AndroidX name.

I am renaming in place, not adding aliases beside the old names. Keeping `g()` or `componentManager()` next to the new methods would leave two entry points, and a caller could still hit the unwrapped one. Both methods stay `final`, and the locking logic and the injection-once guard stay as they are. I still need to check a few things: the `implements` clause of this class, whether `super.getDefaultViewModelProviderFactory()` resolves through `LocationPermissionFragment`, and whether the component manager exposes the renamed getter that this method calls.

For view creation, I add an abstract two-argument `onCreateView(inflater, container)`. The three-argument framework override delegates to it and drops `savedInstanceState`. This mirrors what the `SchemesFragment` base does. I leave the three-argument method non-final so that a screen which really needs the bundle can still override it. `SchemeAttachFragment` and any other subclass now have to implement the two-argument form. A test should confirm three things: the default factory comes from Hilt's wrapper, repeated `generatedComponent()` calls return one component, and the framework `onCreateView` returns exactly the view the two-argument method builds.